Every state of the Facebook-dependent list screen looks the same today: no progress indicator, the list always visible, no connect button, and no placeholder title. While loading, the screen should show progress. When the user is not connected, it should show the not-connected placeholder with the connect button. With no data, it should show the no-data placeholder. With data, it should show the list. Without this, users get no feedback and no way to connect.

Right now the State enum's constructor takes only a title type, and every constant passes TitleType.NONE. The constructor hard-codes isProgressVisible false, isListVisible true and isFacebookButtonVisible false. So when applyState reads a state, it always hides progress, always shows the list, and never reaches a placeholder branch such as NOT_CONNECTED. The enum carries fields meant to describe each screen, but only the placeholder title is ever set per state.

The fix is to have each constant declare its whole configuration. I'll pass progress, list and Facebook-button visibility along with the title through the constructor. LOADING gets only progress. NOT_LOGGED_IN gets the button and the NOT_CONNECTED title. NO_DATA gets the NO_DATA title and nothing else visible. HAS_DATA gets only the list. I prefer this to adding switch logic inside applyState, because the enum already exists as a table of screen configurations, and keeping the data there keeps applyState simple. I'll update the doc comment to match.

In the fragment, the unclear helper names r(), a(), m() and B() should become isAdded(), getListView(), getActivity() and onResume(). The Facebook button flag probably still needs to be applied to a view somewhere, which I should check. A test should pin down, for each constant, the exact visibility flags and title.